On the map screen, a save list opened by a script (opcode 33) does not work. It gets no key input, it is not drawn, and the player keeps walking and triggering events underneath it. The list should take over the keys while it is open, animate every frame, and be drawn over the map. When it closes, normal map control should come back. Separately, the map screen has to keep building against the current names of members on the actor, resource, fade, HUD, effect and state classes, which were renamed elsewhere.

Right now, `update` in state 0 goes straight to the `fading` check. From there it reads the text box confirm keys, then the movement block. That block sets `dir` and `moveState` from flags 4096/4, 8192/256, 16384/16 and 32768/64. When no direction is held and 65536 or 32 is pressed, it takes a single step. Nothing in `update`, `tick` or `paint` knows about the save list that op33 opens. That list probably sits in the screen's `gameData` field. So while the list is up, the map keeps eating the same key presses and the slots never appear.

I'll put the check at the very top of state 0 in `update`, before the fade and text-box handling. If `gameData` is non-null and active, its own `update` runs and the method returns. That way one key press can't both move the cursor and move the player or dismiss a persistent text box. I considered guarding only the movement block. I rejected it because the text-box confirm path and the script/event dispatch further down would still react to the same flags. In `tick`, state 0 will call `gameData.tick()` whenever the object exists, not only when it is active. I'm assuming its tick is cheap and handles its own idle state, but that still needs a look in its class. The fade, camera pan, actor updates and animation chain keep ticking as before. Only input is diverted.

For drawing, I'll paint the slots right after `drawFade(g)`, at the arguments 3, 42, 78. That puts them above the actors, particles, fog, weather and animations, and before the cutscene overlay, the red message, the fade tiles and the bottom soft-key bar. The fade is drawn after the slots, so the slots still fade with the map. The soft-key bar is drawn later too, which may overlap the slots; that is worth confirming on screen. Painting is gated on `active`, so a closed list leaves no trace.

The rest of the work is renames to match the other classes. On the actor side, `screenX/Y` becomes `posX/Y`, `direction` becomes `dir`, `moving` becomes `moveState`, `velocityX/Y` becomes `dx/dy`, and `Actor.step` becomes `Actor.moveSpeed`. The player's `controllable` becomes `active`, and `loadAnimation` becomes `changeAnimation`. The single-step pair becomes `checkMapEvents` then `collideActors`. Actor `init`, `draw`, `enter` and `scene` become `update`, `paint`, `loadResource` and `map`. On the resource side, the `ResourceUtil` drawing and text helpers take their new names, and `font` and `flushCache` become `smallFont` and `releaseBackBuffer`. The fade's `start`/`update`/`finish`/`alpha`/`render` become `init`/`scroll`/`release`/`offset`/`drawTiles`. HUD, cutscene, fog, weather and `SpriteEffect` field names change the same way, and `fogEnabled` becomes `flagR`. These are intended as pure renames. Every comparison, constant and ordering stays the same, including the 2000 ms text timeout, the 10-character wrap and the `-16777216` fade target. I'll also update the comments that mention `screenY`, `dirX` and `endFrame`.

One rename needs a second look. `ButtonPanel.getInstance().selectedButton = null` becomes `imageMap = null`. That only stays correct if the field it clears still means the same thing. I'll check `ButtonPanel` before relying on it. The op33 wiring in the script runner also needs a look, to confirm it sets the list active on this screen's object.

A test should open the list through op33 in state 0. Then it should hold each direction and confirm keys and check that the player's `posX/posY` and `dir` do not change and no region event fires. Next it should check that a paint pass draws the slots and that closing the list restores movement on the following frame. A second case should run a fade-in with the list closed and confirm `fading` still clears at offset 0 and `camera.step` runs on the same tick.